When I step backward through a saved game in the replay screen, taking back a capture doesn't leave the board as it was. The taken stone reappears, but the empty-point marker that showed up where it was removed stays attached to the board under it. When the capture came from a step rather than a placement, the moving stone also has to go back to where it came from. Stepping back over any capture, whether made by a placement or by a step, should give exactly the earlier board: pieces, stones in hand and views.

The replay screen, GameModeActivity opened from ListaIgaraActivity, walks a saved game forward and back with the history_forward and history_back buttons. The existing replay test only covers the older game. There white places three stones, and the third closes a line and takes black's (10,1). It checks that one step back restores the black stone and the stones in hand. It checks assertBoardShown at that point, but not what happens to the empty-point view. When a stone is taken, the board controller probably puts an empty-point view into the cell, and undoing the capture probably puts the stone view back without removing that empty one. The result looks right in a colour check but leaves an extra child in the board layout. So the test needs to grab boardController.getCell(new Position(10, 1)) while the point is empty and then assert that its getParent() is null after the back tap.

The second case is a capture made by moving a stone. The newer saved game is only two placements today, which is too short to reach the stepping phase. I'll rewrite it as eighteen placements followed by the entry "10,7;12,8;10,13;null". I read that as white stepping from (12,8) to (10,7) and taking black's (10,13). I'm inferring that order of fields from the older game, where a placement capture is written "8,8;null;10,1;null". Undoing this step has two jobs. It has to move the white stone back to (12,8) and restore black at (10,13), and the empty point at (10,13) has to leave the board the same way. The fix probably belongs wherever the controller redraws cells on a back step. I still need to look at how it tells a step from a placement and whether both paths go through the same cell-replacing code. Handling it in the general back-step path makes more sense than special-casing each kind of move.

The undo in the board model matters here too. The board test now checks that applyMove after makeMove gives back getDepth, the count toward the draw, including after a line of five that takes two stones. A capture resets that count to 0, so the replay's back step depends on the model restoring it correctly.

On the test side, both tests need the same setup. That setup writes OLDER and NEWER into istorija.txt, goes from MainActivity through the home screen's btnOtvoriSettings to the list, and populates the ListView. I'll pull that into a helper, savedGames(), and put the item click and launch of the replay intent into open(entries, position). The list's context is the ListaIgaraActivity, so open can get the next started activity from it without taking the list as an extra argument. The first test keeps its existing checks: two entries, "Master" on top, and the older game's date on the second row.

The new test opens entry 0, the newer game, which the list shows first. It holds forward until (10,7) is white, which is the final step. Then it captures the cell view at (10,13) and taps back until (10,13) is black again. It then asserts that (12,8) is white, that the empty-point view is detached, and that assertBoardShown still holds. I wait on board colours instead of counting taps, because the hold and tap helpers poll a condition. That keeps the test independent of how fast steps repeat.

The edges to watch are the last back step of a long hold, which already goes back to an empty board in the first test, and a capture at a point that was empty before the capture. For those, the restored view should be the board's normal one for that position, not a stacked extra.